The stop list dialog no longer fits the rest of the dialog code. It still uses an older base-dialog and view-binding API, and it points at a main-screen component name that no longer exists, so it does not build. Its presenter is also never filled in by dependency injection. The dialog should compile and get a working presenter whether it opens from the catalog, from checkout or from the main screen. Customers need it to see which cart items are out of stock.

Right now StopListDialog is written against APIs that have since moved. It overrides a `layoutId` property and a `dialogHeight` property, calls `viewBinding(this, ...)`, asks for components through `requireComponent`, and imports `di.AppComponent2`. The current `BaseDialogFragment` and the `viewBinding` helper work differently: layout and peek height come from `getLayoutRes()` and `getPeekHeight()`, the helper needs no fragment argument, and components come from `getComponent`. The sibling dialogs (AddressesConfirmationDialog, SbpPaymentDialog, ChooseCardFragment) are being moved the same way. The `presenter` field has `@InjectPresenter` but no `@Inject`, so the component's `inject(this)` calls leave it empty. I will add `@Inject` to that field, as SbpPaymentDialog does. I still need to check that the `@ProvidePresenter` method hands back that injected instance.

Every branch of the `when` except the `else` calls `inject(this)`, so each host component must declare an inject method for this dialog. I will give the catalog component that method and make the main screen's `AppComponent` extend it as well as `CheckoutComponent`. I will import `AppComponent` under the alias `AppComponent2` rather than rename it throughout the `when`. Because `AppComponent` now is a catalog component too, the catalog branch may match first on the main screen, depending on how `hasComponent` resolves types. That is harmless, since each branch injects the same way. A test should open the dialog under each of the three hosts and check that the presenter is set and the layout and 75 peek height apply. The `else` branch should still throw for an unknown host.